The verification-code payment view still reads the app identifier and SIM IMSI from the old shared-state class. Those values are now set during SDK initialization in the common package. The view should take both from there, so payment error reports carry the right app ID and operator detection uses the IMSI captured at init.

Right now VerificationCodeView imports CommonVars from cn.uc.paysdk.base. When a payment fails, it passes CommonVars.APP_KEY to PayErrorReporter.report. In getOperatorType it passes CommonVars.IMSI to OperatorUtils.getOperator. The shared state now lives in cn.uc.paysdk.common.CommonVars. There, validateInit fills appId from the app_id bundle entry, and readSimInfo fills simImsi at init. I am pointing the import at that class and using appId and simImsi, which are probably the same values under their new names. I am not keeping a shim in the old package, because two holders could drift apart: one gets set at init and the other stays empty.

Edge cases: simImsi defaults to "" when the SIM could not be read. OperatorUtils.getOperator is documented to return UNKNOWN rather than null, so the payType mapping should still handle UNKNOWN. Other callers of the old CommonVars names still need a look. A test should run validateInit with app_id set, trigger the failure path, and check that report receives that appId. It should also check that getOperatorType follows the stored simImsi.